When the server rejects a stored token that has already expired or been logged out, the app reopens MainActivity to send the user to the login screen. It still acts as if the user is logged in, though: the old token stays in GlobalData and in the HTTP layer. The app should end the session completely, drop the user to guest, and show the login screen once.

Today the On403ResponseListener in MyApplication only builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts RespParser.ACTION_SESSION_INVALID under KEY_START_ACTIVITY. GlobalData.sLogin stays true and the old token stays in sSystemData, sTokenId and HttpApiProvider. Requests made after the redirect probably still send the dead token, so more 403s come back and the login screen can open more than once. The fix is to clear the session in the listener before it starts the activity, the same way a logout does. That means setting sLogin to false, setting the system-data token to "", setting sUserId to "", and setting sTokenId and HttpApiProvider's token to null. I put this in the listener instead of in each screen because every expired request passes through that one place. I should check how the logout path clears the session so the two stay in step.

The test logs in, calls /Api/Logout so the stored token becomes invalid, and then starts MainActivity. It should see exactly one started activity, and that one is the reopen intent carrying ACTION_SESSION_INVALID. At that point the user is a guest: sLogin is false, the token is empty, and HttpApiProvider holds no token. Starting MainActivity again with that intent should then start LoginActivity, and only once.